PopupManager decides which store the app runs on by comparing the store argument with the bare literal 0. Moreapps setup, filtering of moreapps popups from the network, and the interstitial-versus-moreapps choice all depend on that comparison. The javadoc also points callers to a naming pattern, AppUtil.STORE_*, that does not match the AppUtil constants. A reader has to guess that 0 means Google Play, and a renumbering in AppUtil would silently break these checks. The store checks and their comments should refer to the named Google Play store constant, and the parameter documentation should match the real names. Behaviour must stay the same.

Today PopupManager treats store == 0 as "Google Play" in four places. Both constructors create a MoreappsManager only in that case. loadFromNetwork drops POPUP_TYPE_MOREAPPS popups when store != 0, and its log message already says "not on Google Play". getPriorityOnDateAndType does the one-in-three Math.random() draw for moreapps only when store == 0. The comments next to these checks repeat the bare 0. The constructor javadoc tells callers to pass "one of AppUtil.STORE_*", but the constants are named with a _STORE suffix, such as AMAZON_STORE and SAMSUNG_STORE.

The fix I want is to compare against AppUtil.GOOGLE_STORE everywhere and reword the javadoc to AppUtil.*_STORE. The menu activity is getting the same treatment: its switch on store moves from 1 and 2 to AMAZON_STORE and SAMSUNG_STORE, and its rating literals move to RatingDao.RATING_LATER. So PopupManager should follow the same convention. I could instead add a small helper such as isGoogleStore(), but that adds code for a one-token comparison and hides the link to the AppUtil constants. A direct constant reference is clearer and matches the other file.

Correctness depends on GOOGLE_STORE actually being 0. I need to confirm that in AppUtil before relying on it. If it is defined as anything else, this becomes a behaviour change, not a rename. I also want all four checks to use the same constant. If one missed site stayed on the literal, the constructors could build a MoreappsManager while loadFromNetwork still filtered moreapps popups, or the reverse. The comments claim that the MoreappsManager null checks and the popup filtering line up, and that claim only holds if every site agrees. The comments and the getPriorityOnDateAndType javadoc should name the constant too.

A test should confirm three things for GOOGLE_STORE and for some other store value. With GOOGLE_STORE, moreappsManager is non-null after construction and a moreapps popup from the network is kept. With the other value, moreappsManager stays null, the popup is ignored, and getPriorityOnDateAndType always returns the interstitial.